The name/beneficiary transaction DAO is hard to read because of its local names. In peekTransApprove the two literal codes are held in locals called str and str2, so a reader has to trace every call to learn that one is the identity code and the other is the policy type. In the single-record lookup, a local variable is named Mrecord, which is also its own type name. The wanted outcome is names that say what each value is, with the record matching and the beans built staying exactly the same, so the code is easier to maintain.

In peekTransApprove, str holds "P" and str2 holds "C". str2 is the first part of the key passed to Mnmbn.equalGreat and the first part of the string the loop condition compares against the stored policyType+policyNo+certNo. It is also the policyType argument to takeTAlnmbn. str is the last argument to takeTAlnmbn and the fifth argument to takeTAlName, and in takeTAlnmbn that position is identityCode, the last part of the file.equal key. The names say none of this. In the lookup method, "Mrecord Mrecord = file.record()" reuses the type name as the variable name. It compiles, but it is confusing to read.

I will rename str2 to certType, because it is the "C" type code that pairs with a certificate number. I will rename str to identityCode, matching the parameter it feeds, and the local Mrecord to rec. I am only renaming. The literals, the key concatenation order, the equalGreat and equal calls, and the loop exit condition all stay the same. I am not moving the literals into constants and I am not changing the key format. The comments already warn that keys are fixed-width concatenations with no separator, and changing that would be a behaviour change that does not belong here. The method's own policyType parameter is still unused as the key prefix. I am leaving that alone because using it would change which records match.

The edge cases to check are that each renamed value still goes to the same argument position. certType must stay first in takeTAlnmbn and first in the equalGreat prefix. identityCode must stay last in takeTAlnmbn and fifth in takeTAlName, just before "01". The literals "CN" for takeTAlDoc and "01" stay inline. Nothing outside the method bodies changes name, so callers need no update. The related DAOs are getting the same kind of cleanup, with unclear locals and fields renamed and unused fields or redundant assignments dropped.

A test should pin down that peekTransApprove returns the same NameBenfBeanSet list as before for a policy and certificate that has several transactions. It should also check that the list is empty when there is no "C"-prefixed match, and that takeTAlnmbn still finds a record only on the exact six-part key ending in identity code "P".